Config values on the last line of the config file are ignored when the file doesn't end with a newline, so settings like the upload URL can silently come out missing. The config should be read correctly whatever the file ending, and the input stream should be released once loading finishes.

Right now `readValue` loops with `while ((read = input.read()) != -1)`. It only processes a line when it sees a 10 or 13 byte. When the stream ends, the loop exits with bytes still sitting in `lineBuffer`, so a final line with no trailing newline is never compared against the key. The existing comment even admits this.

I'll turn it into a do-while that reads a byte and treats -1 like a line terminator, so the pending buffer gets checked before the loop stops. Because -1 goes into the terminator branch, it never reaches `lineBuffer.write`. The `#` skipping and the `endsWith` key match stay as they are. I'll only update the comment about the final line.

One edge case: a file that does end with a newline now also triggers a check on an empty buffer at EOF. That should probably match nothing, but I still need to look at the parsing branch to be sure. The other gap is that the loader sets `input = null` without closing it. I'll close it after the URL values are read, catching `IOException` the same way the reading code does.

A test should cover three cases. A key on an unterminated last line should resolve. The same file with a trailing newline should give the same value. Keys on earlier lines should be unaffected.